Creating a customer card can crash with a null pointer in several situations. It happens when the init response has no activity list but the note message carries an activity id, when a showroom init response has no reception object, and when the customer-level selection is empty. Also, after a card built from a draft is created, the draft header is deleted but the draft's saved field data is left behind. Card creation should tolerate these missing pieces, and a successful creation should remove all of the draft's stored data.

Today the activity lookup walks `initobj.getActivityVOs()` directly whenever `notemessage.getActivityId()` is non-null. A missing list therefore throws before `channel_feed_activity` can be resolved. I treat a null list as empty so the loop just finds nothing, and the code after it keeps working with whatever default it already has. I keep the loop as it is rather than wrapping it in an outer `if`. In the showroom branch, `showroomVo` is dereferenced without a check. I guard only the two `params.put` calls for `arriveTime` and `arriveType`, so `cardSource` is still set to `ZHANTING` and the request simply goes without those fields.

The customer-level handling has a subtler issue. When `levelKey` is null, `!"10000000000020".equals(levelKey)` is true, so `lastLevel` is overwritten with null. That probably wipes a previously known level. Requiring a non-null key before assigning keeps the last real level. The existing `levelKey != null` block right after it already handles the non-null case separately.

For draft cleanup, the success callback only calls `InputDraftInfoDao.deleteByDraftId`. The per-field rows for the draft stay in storage. I add a matching `InputListDataDao.deleteByGroupId` with the same draft id inside the same try block. I'm assuming the group id for list data equals the draft id, and I still need to confirm that against how drafts are saved. Tests should pin down four things: a null activity list with an activity id set, a showroom response with a null reception, a null level after a valid one, and that both draft tables are empty after a successful creation.